The attribute definitions for TurmasCursoId's composite key carry no database mapping. Nothing says which schema, table or column backs codeLectivo and turmaUnica. codeLectivo is also declared as Long, while the lectivo code is a string. Metadata consumers need accurate types and column mappings to build queries and validate values against the CSE T_TURMAS_CURSO table.

Right now TurmasCursoIdFieldAttributes builds two DataSetAttributeDefinition entries, codeLectivo and turmaUnica. Both are marked mandatory, and each has only a Java type, so any code that wants to map these attributes to a column has nothing to go on. codeLectivo is typed Long. The HistalunId definitions in the same effort type their own codeLectivo as String and map it to CD_LECTIVO, so Long here is most likely just wrong. I'm fixing it to String rather than leaving it alone, because a wrong type is worse than no type once it is used to validate input.

I'm following the pattern the sibling attribute classes use. Each definition gets the setDatabaseSchema("CSE") and setDatabaseTable("T_TURMAS_CURSO") calls, and setDatabaseId is set to CD_LECTIVO and TURMA_UNICA. The javadoc should name the table. Mandatory flags and the definitions map stay as they are. I should check whether any caller still casts codeLectivo values to Long. A test should confirm that both attributes report schema CSE, table T_TURMAS_CURSO, the right column ids, and String as the type.